The activity forwards its lifecycle events to the SDK proxy through methods whose names have nothing to do with the event. onStart calls onBackground. onResume calls onPause. onPause calls onQuit. onStop calls onEnterGame and onPreload. onDestroy calls onStopGame. onNewIntent calls startIntent. onSaveInstanceState calls onRestoreInstance. In onCreate, the logout callback goes through showDialog and the saved bundle through onSaveState. Reading this, it looks like the SDK gets the wrong events, and it is risky to maintain. The activity should call proxy methods named for the event each one actually receives, so the forwarding can be checked at a glance.

AppActivity hands every Android lifecycle callback to SDKProxy, but the method names it calls are misleading. onResume calls SDKProxy.onPause, and onPause calls onQuit. onStop calls onEnterGame and then onPreload. onSaveInstanceState calls onRestoreInstance. In onCreate, the logout handler is registered through showDialog, and its callback runs NativeCall.logoutPositive. The saved-instance bundle is passed through onSaveState. The proxy is getting the same meaningful renaming on its side. shareImage, isTourist, shareLink, shareMiniProgram, login and shareApp replace names like startAction and isSupported, and NativeCall moves to logout, accountLogOff, openMiniProgram and others. This activity is the remaining caller that still uses the old names.

My plan is to rename the call sites to match what each one forwards. That gives onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState, and handleLogout for the logout registration. The second call in onStop becomes onAdvertiserStop, which I infer is the advertiser hook that used to sit behind onPreload. I am not remapping which proxy method each callback reaches. That would change what the SDK does. The goal here is for the names to tell the truth about the current behaviour. The call order stays as it is: super first, then the proxy. BatteryReceiver unregistration and the instance clearing in onDestroy are untouched.

The name collisions are the hard part. Today the proxy already has methods called onPause and onStop, and NativeCall uses onStop for logout, which is now logout. So every rename on the proxy side has to land together with these call sites. Otherwise a lifecycle event could silently bind to the wrong method with a matching signature, and the compiler would not catch it. I still need to check the SDKProxy definitions for onCreate, onStart, onResume and onAdvertiserStop, and confirm that each one delegates to the same sdkImpl call the old name did. A test should pin that down: drive the activity through create, start, resume, pause, stop and destroy against a stub sdkImpl, and assert the same sdkImpl calls happen in the same order as before.